The app-start harness can reach buttons only through text on screen: steps tap by text, type into labelled fields, swipe, press back, grant permissions and switch the network. A button that has neither text nor a content description, such as a bare icon, cannot be pressed at all, so any flow behind it cannot be driven. I want a step that taps a screen position given in dp, as `touch:XxY`. It should appear in the class comment's step list beside the others, so scripted runs can reach such controls.

Today the step dispatcher in AppStart maps each step name to an action. "tap" finds a view by text, "type" finds a field by label, and "swipe" sends a sequence of MotionEvents: a down, ten moves and an up. Nothing addresses a point on screen directly, so a control with no text and no description is out of reach. The swipe helper already shows that synthetic MotionEvents sent to the activity are enough to drive input here, so a tap is the same idea cut down to a down and an up at one point.

I take coordinates in dp and multiply by the activity's displayMetrics.density. That way a script stays valid whatever density the runner emulates, and dp is what a layout or screenshot measurement would give. The argument is split on 'x' and both parts are parsed as floats. A malformed value will throw instead of printing a friendly message the way "type" does. I accept that for now, but it is worth noting. I send ACTION_DOWN and ACTION_UP sharing one downTime, with an event time 50 ms later, so they read as a single short press and not a long press. Each event is recycled after dispatch. The events go through activity.dispatchTouchEvent, so only the activity's own window receives them. A tap on a dialog or popup window probably will not land, unlike "tap", which searches all windows.

I also add "touch:XxY" (dp) to the class comment's list of steps. A test should tap a textless clickable view at known dp coordinates and check that its click listener fires exactly once. It should also confirm that the same dp coordinates hit that view at different densities.